The 700 ms delay used when scrolling a huddle module list to a row is written as a bare number at every call site, across many activities and one dialog fragment. I want a single shared value so the delay stays consistent and tuning it means editing one place.

In HuddleEventModuleVideoActivity there are two `Utils.scrollToPosition` calls that each pass a literal 700L. One scrolls `binding.rvContent` to position 0 and then seeks the video player from a callback. The other handles `ScrollToPositionEvent` with a null callback. The same literal, sometimes written as the Int 700, shows up in the exercise, test, pitch, link and submission-detail screens. It is passed to both `scrollToPosition` and `smoothScrollToTopOfPosition`. Changing the delay means hunting every copy, and a single stale copy would make one screen behave differently from the rest.

I'll put a named delay in the existing `Constant` utility object and import it wherever the literal appears. I prefer this to a default parameter on the Utils helpers because some callers pass a trailing lambda or callback positionally, and an explicit argument keeps every call unambiguous. The constant has to be typed so it works where callers passed 700 as well as 700L, probably a Long. Behaviour should not change. A test only needs to confirm that the scroll-then-seek flow still runs after the same delay.